The send-verification-code button on the login screen does not respect the resend countdown. Typing in the phone field while the countdown runs re-enables the button, so people can request codes again early. When the countdown ends, the button becomes enabled even if the number is now invalid. Also, tapping the clear button does not empty the visible phone field. All three should behave consistently.

The block that reacts to phone-number changes sets `binding.sendVerifyCode.isEnabled` from `viewModel.isPhoneNumberValid()` alone. Any keystroke that leaves a valid number during the 60-second countdown re-enables the button, even though the timer loop disables it on each tick before the last. The countdown has the opposite gap: at `i == 0` it enables the button without checking the number. I'll have each side account for the other. The validity handler will also require that `mTimerJob` is not active, and the final tick will enable the button only when the number is valid. A subtlety is that the loop currently calls `delay(1000)` after the 0 tick too. The job would then stay active for another second after showing the resend text, and any edit in that second would leave the button disabled. Skipping the delay when `i` is 0 lets the job finish as soon as the button's final state is set.

The clear button only writes an empty string to `viewModel.phoneNumber`. The field probably pushes its text into the view model but is not updated from it, so the text stays on screen. I'll also call `setText("")` on `binding.phoneNumber`, which should run the same change handling.

Tests should check three things. Entering a valid number mid-countdown keeps the button disabled. Reaching zero with an invalid number leaves it disabled. Clearing empties both the field and the view model.